Click throttling is split between two helpers that do the same thing: some screens call the click-throttle class and others call RU. DensityUtil and JsonFactory also sit in the app's utils package instead of the shared library. One throttling entry point and library-hosted utilities are wanted, so behaviour stays consistent and there is one place to maintain.

In this result activity, onViewClicked guards its switch with ClickThrottle.allowClick(350L), so clicks closer than 350 ms are dropped. It imports DensityUtil and JsonFactory from the app's utils package. Elsewhere, T12Activity already uses RU, but through a differently named method, canClick(350). That means two APIs exist for one job, and it is probably the reason for this cleanup. I'll settle on RU.allowClick as the single name, since RU is already imported in places. A shim that keeps ClickThrottle delegating would leave the duplication in place, so I'd rather not.

Here the change is just import swaps plus the one call site. The 350 ms window and the switch body stay exactly as they are. Every other caller also has to move. That includes the result, detail and exam screens, SdkPayUtils, and the comment in a generated ViewBinding. I still need to check whether the old classes can be deleted once nothing references them. A test should pin down that a second call within 350 ms returns false and that a call after the window returns true.